The debounced click handling shares one "recently clicked" state across the whole app, so a click on one view can swallow a click on another. Tests must idle the main looper between cases just to click again. Clicks should debounce independently.

Right now this test class, like TabPagesTest and OfflineDownloadTest, carries an @After hook that idles the main looper. Its own comment says why: the debounced clicks share one flag across every test, and that flag is only re-enabled by something posted to the main looper. That is a symptom of global debounce state. It means one click, in a test or in the app, probably blocks any other view's click until the looper runs. I would rather fix the listener, probably by keeping the enable state per listener or per view, than keep adding teardown idles. Those idles also leave a second click within the same test blocked.

Once the state is no longer shared, the @After idle methods and their org.junit.After imports can go from all three test classes. OfflineDownloadTest keeps its static idle() helper, since other code there probably still uses it. A test should pin down that a click on a second view right after an earlier one still goes through. HomeDataFragmentTest can do that by clicking tool0 in the feed and asserting that SubjectActivity is the next started activity.